TimeProviderFactory implements a type named f.c.d_2 and checks its Logger through f.c.g_2.e. Those names are unclear and do not say what the class is. It should read as the standard Dagger factory and precondition check, like the other factories in the module.

Right now TimeProviderFactory implements f.c.d_2<Logger>. Its static proxyProvideTimeProvider gets the Logger from ApplicationModule.provideTimeProvider, passes it to f.c.g_2.e, and returns it. Nobody can tell from those names that the class is a Dagger factory, or that the call is probably a null check on the module's result. The same opaque names appear across every factory in the project, so I am renaming them all together. The factory type becomes dagger.internal.Factory and the check becomes dagger.internal.Preconditions. Where a factory also takes a provider, h.a.a becomes javax.inject.Provider.

This file has no import for the Dagger types, like BaseUrlFactory. So I use fully qualified names here instead of adding imports, and I leave that style choice to files such as SyncStateDaoFactory. The check keeps the method name e. I still need to look at whether Preconditions exposes e under that name, or whether the call has to be renamed. Apart from the check call, the method bodies, the constructor and the odd pairing of provideTimeProvider with Logger stay as they are. A test should confirm the module still compiles and that get() returns exactly the module's Logger instance.